The login screen looks up its progress spinner separately in every place that shows or hides it: when the network connects, on login failure, after a successful login, and in the error handler. These repeated lookups shadow a shared reference and clutter the code. The spinner should be handled through one reference, with the same visible behaviour as today.

In `Loginin`, each callback declares its own local `ProgressBar progressBar = findViewById(R.id.progressBar2)` before calling `setVisibility`. That happens in four places: the "[0]" failure branch, after the `db.insert("info", ...)` success path, in the network-connected branch before the login thread starts, and in the `runOnUiThread` block that shows "登陆异常". Since nothing else in the project changes, the class probably already has a `progressBar` field. These locals shadow it, so the field and the lookups give two sources for the same view. I will delete the local declarations and let each site use the field. I prefer that to keeping the lookups, or to adding a helper, because the view never changes.

Inner classes, including the `runOnUiThread` Runnable, can read an instance field directly, so those blocks need nothing more. I still need to check that the field is assigned from `R.id.progressBar2`, probably in `onCreate`, before the connectivity callback or the login thread can run. Otherwise these paths will hit a null. A test should confirm that the spinner becomes visible when the connection comes up, and that it hides on failure, on success and on an exception.